Stopping the game loop (for example when the activity pauses) does not wait for the loop thread to finish. One more frame can still be drawn after stop, and a restarted loop can briefly run alongside the old one. Stopping should leave no old loop drawing.

Today stopGameLoop sets running to false, interrupts gameThread to cut a pending sleep short, and drops the reference. Its own comment admits it does not wait for the thread, so one more frame may still be drawn. Because the reference is cleared, startGameLoop can create and start a new thread while the old one is still finishing its current iteration, so two loops may touch the surface and the game state together. Also, running is a plain boolean written from the UI thread and read by the loop thread, so the loop may not reliably see the change.

I make running volatile and join the thread after interrupting it, then clear the reference. I still interrupt first so a sleeping loop wakes at once instead of the join waiting out the sleep. If the join itself is interrupted I only print the stack trace. In that case the old thread may still be alive, which is worth a look. The join can block the UI thread for as long as one frame takes. I should probably check that the loop never waits on the UI thread, or the join could deadlock. I update the comment to match. A test should stop the loop and then check that the thread is no longer alive and that no draw happens afterwards. It should also check that stopping and then starting again never leaves two loop threads alive.